The trade result screen still depends on the old result contract types under the privateplacement contract package. Those presenter and view contracts are being regrouped into the trade module alongside the other order screens. This screen should use the trade module's contract so the old package can be retired, and its behaviour must not change.

PPFundTradResultActivity currently implements TradResultView, holds a TradResultPresenter field, and builds a TradResultPresenterImpl in initViews, right after setting the title "交易结果". The screen only relies on that contract to load and show an order's result. Sibling screens such as the appoint result page and the trade detail page are switching to contracts in new packages in the same effort. This screen would keep the old privateplacement contract package alive on its own. The fix is to switch the three imports, the implemented interface, the field type and the constructor call to FundTradView, FundTradPresenter and FundTradPresenterImpl. I'm not adding an adapter that maps the old types onto the new ones, because that would only keep both packages in place.

The risk is in the method signatures. Every callback this activity overrides has to exist on FundTradView, and every presenter call it makes has to exist on FundTradPresenter under the same name. The appoint page's rename also changed loadOrderDetail to queryOrderDetail, so I still need to check the presenter calls in this activity's unshown body. After that, the old TradResult types need a search for any remaining users before they are deleted. A test should open the result screen with an orderId and confirm the order detail still loads and renders.